Screens built on the shared base activity get their title and back arrow from the window's action bar. Screens whose theme has no action bar therefore show no title and have no way to go back from the top of the screen. Each screen that includes the in-layout title bar should show its own title there, and the bar's back button should close the screen.

Today BaseActivity relies on getActionBar(). setupBackButton turns on home-as-up only when an action bar exists, and onOptionsItemSelected finishes on android.R.id.home. setTitle only reaches the action bar. On a screen without an action bar in its theme, the title goes nowhere and the back arrow never appears. The layouts include a title bar with tv_title and img_back, but nothing in the base class wires them. I could make every activity set the TextView and the click listener itself. Instead, I override onTitleChanged so that every existing setTitle call, including the one that takes a resource id, lands in tv_title. setupBackButton then attaches a finish() listener to img_back.

Both lookups are null-checked, so a screen without the bar is unaffected. setTitle can run before setContentView, and then the view is not there yet. I still need to check the call order in each screen. The action bar import and the options handling go away. A test should open a screen such as SettingActivity and check that tv_title reads its title, for example "Settings". The export test helper is being generalized so that both detail screens can share it.